The hand-maintained binding class for the My Coupons screen no longer matches its superclass. It clears the tag on a `contentLayout` field that the superclass does not expose. The content layout is the base class's `loginRequiredView`. The constructor needs to clear the tag on the field that actually exists so the class compiles again.

In its constructor, the `MyCouponsFragmentBinding` calls the superclass constructor with the bound views, including slot 1. It then calls `this.contentLayout.setTag(null)` before clearing the root's tag and assigning its own `loginRequiredView` from `bindings[2]`. The superclass assigns slot 1 to its own field, which is `loginRequiredView`, so `contentLayout` points at nothing that exists. The sibling bindings are being updated to use their bases' real field names as well.

This class also declares a `loginRequiredView` field of type `LoginRequiredViewBinding`, which hides the inherited one. An unqualified reference would therefore hit the subclass field, which is still unassigned at that point, and would fail. I need `super.loginRequiredView` to reach the inherited view in slot 1. I'll reword the comment to match. Whether the subclass field that shadows it should be renamed probably needs a look separately. A test should pin down that the slot-1 view and the root both have null tags after construction.